Failed network requests are never retried, even when the request asks for retries. Worse, each failure puts an extra synthetic error, usually "MAX RETRIES REACHED", at the front of the response's error list, ahead of the errors parsed from the server's reply. Callers read the first error, so they see this placeholder instead of the real server error. Requests should be retried up to their own configured retry count with their own timeout. Retry progress should stay visible for debugging but must not appear in the errors handed back to callers.

Right now the Volley retry policy is built with the no-argument DefaultRetryPolicy constructor and patched through overrides. getCurrentRetryCount always returns request.getMaxRetries(), not the real attempt count. retry calls super.retry first, then adds a ServiceError to callback.getResponse(), then always rethrows the VolleyError. That unconditional throw ends every request after its first failure, so no retry ever happens. Because the reported count always equals the maximum, the "ATTEMPTING RETRY" branch can never run. Any failure with a network response therefore adds "MAX RETRIES REACHED", and failures without one add "ERROR DURING RETRY". These errors enter the response before the server's errors are parsed, so they end up first.

I want the base class to keep the real count and decide when to give up. So I construct DefaultRetryPolicy with request.getMaxNetworkTimeout(), request.getMaxRetries() and DEFAULT_BACKOFF_MULT, and let getCurrentRetryCount return super's value. In retry I log first and call super.retry last. The base policy increments the count and throws only when no attempt remains, and Volley then passes the error to the error listener. I keep the getCurrentTimeout override so the timeout is still read from the request on every attempt. I could keep the custom throw and count attempts myself, but that duplicates what the base class already does correctly.

The messages move from ServiceError entries to Logging.d with the "PPSDK" tag. That keeps them for debugging and leaves the response's error list to what the server returned, so the ServiceError import goes away. Since logging runs before super.retry increments the count, the check getCurrentRetryCount() < request.getMaxRetries() is true exactly when another attempt will follow. The log labels therefore now match what happens. A missing networkResponse still goes to the "ERROR DURING RETRY" branch, which logs the cause.

A test should give a request a max retries of N and a server that keeps failing. It should check that N+1 attempts are made and that the error listener fires once, at the end. With zero retries the request should fail after one attempt. The response's first error should be the server's own error, with no retry placeholder ahead of it.